The timetable sign-in flow doesn't work with the current credential fetcher. The fetcher now runs through the school account manager and hands itself to the auth continuation as the payload. The continuation still expects an older holder type, and it still talks to the old HTTP client instead of the session the CAS login returns. As a result, restoring a credential and fetching the weekly schedule can't complete. The flow should accept the fetcher it is given, reuse its cache for the CAS login, and follow the callback and index request on the authenticated session.

Today `AuthFlowContinuation` casts its payload to `FetcherHolder` in two places. The first is when it builds the timetable continuation with state byte 2. The second is in the credential-recovered branch, where it reads `holder.cache` to build the `ConfigProvider` for the CAS login. Meanwhile `AuthTokenFetcher` constructs `AuthFlowContinuation(contextTag, generation, tags, this, null, 2)` and passes it to `service.withCredential`, so the payload that actually arrives is an `AuthTokenFetcher`. Unless `FetcherHolder` happens to be a supertype of it, which I still need to check, those casts fail at runtime and the timetable path never reaches the login.

The fix is to cast to `AuthTokenFetcher` in both places. Because `cache` is a Kotlin `val`, from this Java class I read it through `getCache()` rather than as a field. I could widen the fetcher to also implement the old holder type, but that would keep two names for one object and hide the real dependency. Casting to the type the caller really passes is simpler.

After `AuthSuccess3` the flow takes `success.client` and drives the redirect loop and the `get-index` request with `HttpClient.execute`. That client field should be an `HttpSession`, and both calls should go through `HttpSession.fetch` with the same arguments. That means the request URL or index address, the optional header map, and the flag value 12. The callback and the index request must share one session, because the existing comment says the index call relies on the same client that followed the callback. I keep the `FetchException` handling as it is, which splits TLS errors from other transport failures. I still need to confirm that `HttpSession.fetch` throws the same exception type with the same `type` values.

Other pieces must line up too. `SchoolAccountManager` has to be public for `AuthTokenFetcher` to take it. `withCredential` replaces `runSerialized`. The JSON "e" parsing and the audit helper are presumably used elsewhere in this flow. A test should drive `AuthTokenFetcher.fetchCredential` through credential recovery and check two things: that no cast fails, and that the CAS login uses the fetcher's cache. It should also check that the callback redirects and the `get-index` request go out on the same session. A last case should cover a TLS failure during redirects and confirm it is still reported apart from a plain network failure.